The subscription and top-up dialog state observer resolves its colours through an opaque helper, `j0.b_2.a`. It is used for the watch-ad reward span and for the action text colour of each reward status: not complete, complete and claimed. Other UI code, such as the category adapter and the view helper's colour-attribute resolution, calls the same unclear helper. The goal is for colour lookups to go through the standard AndroidX API. That makes the code readable, lets maintainers trust what it does, and keeps the colours the user sees unchanged.

Today `SubscriptionDialogStateObserver` calls `b_2.a(context, colorRes)` in four places. It colours the `ForegroundColorSpan` after the watch-ad reward title with `R.color.text_primary_60`, using `dialog.requireContext()`. It also sets `txtAction`'s colour per `StatusTaskReward` from `localizedContext`: `_text_primary` for NotComplete, `text_premium` for Complete and `_text_secondary` for Claimed. The call takes a context and a colour resource ID and is used as an int colour. It is probably meant to resolve a colour the way `ContextCompat.getColor` does, but what `j0.b_2` actually does is unclear, and a reader can't check it.

I'll replace each call with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat` in place of `j0.b_2`. Each call keeps its context and resource ID, so the localized context still drives the status colours and the span still uses the dialog's context. `ContextCompat.getColor` goes through `Context.getColor` on current API levels, so it respects the theme of whichever context is passed. That matters because `localizedContext` and `requireContext()` may carry different configurations, and keeping each call on its own context preserves that split. The same swap goes into `CategoryAdapter` and the two `resourceId != 0` branches in `ViewHelper`, so `j0.b_2` is no longer used in those files. Other remaining callers of it still need a search.

A test should confirm that each `StatusTaskReward` state sets the expected text colour and background drawable. It should also check that the reward span uses the `text_primary_60` colour.